When an anonymous user reaches an organization-role check, the check casts the principal to FeedbackUserPrincipal before finding out that the user is anonymous. That cast probably fails and surfaces as an unexpected error, when the request should be turned away with the usual forbidden response (INVALID_PERMISSION). Anonymous callers must get a clean rejection, not a crash.

Right now the method parses the role with OrganizationRoles.valueOf, and then at once casts getPrincipal() to FeedbackUserPrincipal and reads the organization id and email. Only after that does it check for a missing session and for isAnonymousUser(). For an anonymous authentication the principal is probably not a FeedbackUserPrincipal, so the cast would throw a ClassCastException before the anonymous check can throw ForbiddenException. The session-missing path is reached too late for the same reason.

I'll move the cast and the field reads below both the session check and a separate anonymous check. The combined condition then splits in two: first reject anonymous users, then compare organizationId with the principal's organization. I could have kept the combined condition and used an instanceof guard instead, but reordering keeps the original intent: session first, then identity, then organization. The valueOf behaviour for a bad or null role stays first, as its comment says. Tests should pin down three things: an anonymous user gets ForbiddenException, a missing session still gets SessionExpiredException, and a mismatched organization is still forbidden.